When the lucky-wheel prize reply has no "data" object, as with an error response, LuckyWheelPrizeWrapper.parse crashes with a NullPointerException instead of failing gracefully. It should return null in that case, just as it does for empty or malformed input, so callers can handle error replies without crashing.

Right now parse reads message and code from the top-level object, then fetches data with optJSONObject("data") and immediately calls optInt("remain") on the result. optJSONObject returns null when the key is missing or not an object, so an error reply throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes to the caller. I could widen the catch to include NullPointerException, but that hides real bugs. An explicit null check right after fetching dataObj that returns null is clearer. Returning null also keeps the contract callers probably already handle for malformed JSON.

This does drop message and code, which an error reply might carry. I accept that for consistency. I also need to update the Javadoc to list the missing "data" case. Callers of parse probably need a look to confirm they handle a null result. A test should feed a reply with code and message but no data field and assert null. It should also cover a reply where "data" is not an object.